When several file queues run at once, their swap file names can collide. Two queues may then write to, or delete, the same swap file and lose data. Every name handed out must be unique across all queues and threads in the process.

I believe getSwapFile builds its name from something that is not unique across instances or threads, probably a per-queue counter or a clock reading. Two queues made at the same moment, or one called from two threads, can then get the same name. The fix probably belongs in FileQueue, with one shared atomic source of uniqueness rather than per-instance state or a timestamp. A timestamp repeats within a tick. A lock on each queue would not stop two queues from clashing.

The test needs to reproduce the race. It creates two queues in separate directories and closes each one right after making it, since getSwapFile needs no open file. Two threads each ask their own queue for 100000 names with the same prefix "q". The names go into a concurrent set, and the test expects exactly 200000 entries. That shows names stay distinct across instances and under heavy concurrent use, not only within one thread.